In the Power screen, changing haptic feedback duration only works properly once per visit. After I apply a new vibration duration, reopening the dialog shows the old value again. Applying a second time in the same visit tells the system the old value is still the one in place, so the second change probably does not land. The same happens with the second haptic duration. Each dialog should open at the value actually in effect, and every Apply should build on the previous one. If the stored duration is larger than the slider can show, the dialog should show a value the slider can actually hold.

Right now `HapticVal` and `HapticVal2` are final fields. They are filled once from `TweaksHelper.readAccInteger("system", ...)` for "vibration_duration" and "vibration_duration_2" when the fragment is built. Nothing ever refreshes them. The Apply listener for the first duration takes `oldVal = HapticVal` and passes it, with the new value, to `RootUtils.setAcc` for "vibration_duration". When `androidVersion > 23` it does the same for the "vk_" key. The second listener does the same for the "_2" keys and probably takes its oldVal from `HapticVal2`. When each dialog opens, it sets its progress straight from these fields.

Because setAcc is given old and new values as strings, it probably locates the current entry by its old value. After the first Apply the stored value is the new one, but the field still holds the value read at construction. A second Apply in the same fragment then hands setAcc a value the file no longer holds. The dialog also reopens at the construction-time value, so the UI and the stored state disagree.

The least disruptive fix is to treat the fields as the last known value. I will drop `final` and set `HapticVal = newVal` and `HapticVal2 = newVal` after the setAcc calls in each Apply. That way the next dialog and the next oldVal both follow what was written. I could re-read the value with readAccInteger each time a dialog opens, but that adds a root read per open. The class already has the fields holding this state, so keeping them current is simpler. The update runs after both the plain and the "vk_" setAcc calls, so both keys keep sharing the same oldVal on the next Apply, as they do today. I will also update the comments that say the values are never refreshed.

There is a related edge case. A stored duration can exceed `vibeSeekMax` or `vibe2SeekMax`. The seek bar clamps on its own, but `VibrationProgress` and `Vibration2Progress` would keep the larger number. The label would then show something the bar cannot display, and the next Apply might use it. I will clamp with `Math.min` against the seek maximum when each dialog opens, so progress, label and bar agree. What counts as "old" stays tied to `HapticVal` itself, not to the clamped progress, so setAcc still gets the real stored value as oldVal.

A test should open the first haptic dialog and apply one value, then apply a different one. It should check that the second setAcc call gets the first applied value as oldVal, and that this holds for the "vk_" key when `androidVersion > 23`. Reopening the dialog should show the last applied value. Starting from a stored value above the seek max, the dialog should show the max in both bar and label. All of this should be repeated for the second duration.